The listener callbacks in the project editor viewer still use placeholder parameter names like p1 and p2. They also build a local array called index that actually holds motion file names. This makes the click handlers for choosing an expression, a motion, and a background image harder to read than they need to be. The same naming cleanup is happening across the other viewer and editor classes, and this class should match. The goal is descriptive names with no change in behaviour: the same dialogs, the same selections, the same results.

This class opens several choice dialogs through DialogUtil.showChoose, each with an anonymous DialogInterface.OnClickListener. The expression chooser passes expressionNames[p2] to model.setExpression. The motion chooser looks up the group at motionGroupNames[p2] and fills a String[] index with modelSetting.getMotionFile(groupName, i) for each motion. It then opens a second dialog and calls model.startMotion(groupName, p2, 2). The background chooser treats row 0 as clearing project_background and otherwise stores showList.get(p2). Nothing here is wrong. The problem is readability: p1/p2 say nothing, and index suggests integers when the array holds file names.

I'll rename the listener parameters to dialog and which, the names Android itself uses for onClick, and rename index to motionFiles. The nested listener in the motion chooser shadows the outer parameters. Its inner `which` must still be what startMotion receives, because the motion number in the group is the row picked in the second dialog. groupName is captured as a final local before the inner dialog opens, so it is not affected by the shadowing. The Javadoc above onSetModelBackgroundInfo mentions "row p2", so it needs rewording to refer to the chosen row via showList.get(which). Otherwise the comment would point at a name that no longer exists.

I thought about pulling the listeners into named methods or lambdas. That would change structure rather than naming, and it would make this class look different from its siblings. Those siblings (ProjectViewer, ProjectEditor) are getting the same dialog/which renaming, so I'm keeping this a pure rename for consistency.

No behaviour changes, so the tests should confirm that things still work as before. Picking expression row i should set expressionNames[i]. Picking group g and then motion j should call startMotion(g, j, 2). Picking background row 0 should set project_background to null, and any other row should store the matching showList entry.